When the device gets a GPS fix but the geocoder finds no street address for that spot, the tracker should still record the fix. Today that case is probably handled badly: the position may be lost or the update may fail. The new latitude should be stored whether or not a street is found, because agents can be in places the geocoder does not know.

The test's shadow geocoder always wraps the static `street` in a singleton list. Setting it to null therefore gives a list holding a null element, which is not how a real geocoder behaves. A real one returns an empty list when it finds nothing. I make the shadow return `Collections.emptyList()` when `street` is null, so the test hits the realistic path. I then need to look at how `GPSTracker` reads the geocoder result. It probably takes the first element without checking, or only updates its coordinates inside the branch that found an address. Either way, an empty result would throw or skip the update, and `getLatitude()` would not move. The fix belongs in the tracker. Store the location first, and treat the address lookup as optional when the list is null or empty. I should not make up an address to fill the gap.

The new test mirrors the existing happy-path test. It grants both location permissions, enables the GPS provider, and sets `FPSParkingSpacesFragment.LAST_ADDRESS` and the popup visibility. With that setup the geocoding branch is actually reached, since I suspect the tracker only geocodes when the popup is showing. It clears the street, starts the service, simulates a fix at 48.8686, 2.3314 and idles the main looper. It then pins down that `getLatitude()` returns 48.8686. The earlier test still covers the case where a street is found and the broadcast is sent.